The Two, Three and Four collage screen tests each carry their own copies of the same steps and checks. These include reading a slot's working copy, the "No photos found" picker case, menu contents, Picasso-delivered and blurred photos, choosing a colour swatch, tapping stickers, returning text from the text screen, applying a filter, and saving from the toolbar or the back dialog. The copies drift and bloat every file. I want these shared with the screen tests' existing common steps, so that a fix to how a step works lands once and every collage test reads the same way.

Today CollageTestSupport only covers the basics the collage tests share: putting photos in DCIM, opening a screen, driving the picker, taps on strips, and reading a centre pixel from a file. Everything else is written out inline in each test class. That is why TwoCollageFrameTest, ThreeCollageFrameTest and FourCollageFrameTest each import Intent, Bitmap, BitmapFactory, Canvas, Uri, Environment, MotionEvent, Button, ListAdapter, SweetAlertDialog, ShadowActivity, ShadowDialog, ShadowToast and the rest. For example, the colour-picker step finds the "d" DialogFragment, digs through android.R.id.custom to a swatch row, clicks a swatch, presses the positive button and idles the main looper. That sequence is repeated almost word for word.

I will move each repeated step into CollageTestSupport as a static helper named for what it checks. These are assertWorkingCopy, assertNoPhotosToPick, assertMenu, assertShows, assertShowsPhoto, assertShowsBlurredPhoto, chooseColour, tap, assertOnlySelected, returnText, textSticker, assertDrawsLike, applyFilter, saveFromToolbar, assertScannedAndShared, saveFromBackDialog and savedCollage. The test classes then call them and lose most of their imports. I prefer this over a common base class. The support class is already a static-helper holder that the tests use, and a base class would tie the tests' own screen and view fields to one hierarchy. I will keep each helper's body the same as the inline code it replaces, so the tests check what they checked before.

Some details need care. The working-copy path is the cache location the screens use, external storage plus "/.pipcollagetemp/IMG" plus the slot number plus ".jpeg". Slots are numbered 1 to 4, so FourCollageFrameTest's loop has to pass s + 1. assertMenu casts the latest ShadowDialog to the AlertDialog that resolves in this file, which should be the support one the screens' menus use. chooseColour works with the framework android.app.AlertDialog behind the DialogFragment, so I qualify that name in full rather than importing it and clashing with the support one. That needs a look to confirm which AlertDialog import the file already has. The Picasso helpers check fixed sizes: a 200-wide photo sampled at (100, 75), and a blurred one at 200/5 by 150/5 sampled at (20, 15). These only hold for the 200 by 150 test photos the suite writes.

The save helpers have edges too. savedCollage expects exactly one file in the PIPCollage folder. If the folder was never created, listFiles probably returns null and the test fails with an exception rather than a clean assertion. It also checks that the file is a JPEG whose bounds match rlout_full_img's laid-out width and height. assertScannedAndShared reads the first broadcast, so it assumes the scan is the only or earliest broadcast in the test. saveFromBackDialog presses the SweetAlert confirm button and then asserts the cancel button reads "Not now" before pressing it. tap sends down and up at the view's centre, which suits sticker hit tests that use the content centre.

The three frame tests change with this. Their inline blocks become helper calls and their imports shrink to what each still uses directly. Other tests not covered here may also carry these copies and should move to the helpers in the same pass. The support file gains the imports the helpers need, and its header comment should say it now also covers panels, menus and saving.

Nothing new is being tested, so the check is that every collage test still passes unchanged in meaning. Each helper should assert the same values the inline code asserted: the "No photos found" toast, the TextFormatActivity and FilterActivity class names and request codes, the "image" extra equal to the working-copy path, the ImagePath extra, and the scan URI built with Uri.fromFile on the saved file. A deliberately wrong colour or request code passed to a helper should still fail, which shows the assertions did not get weaker when they moved.